Several source files carry redundant casts that add noise without changing behaviour. Examples include casting densityDpi to float before dividing it by 160.0f, casting null to String for addToBackStack, and writing (float) 0.5 or (double)100 where literals would do. The code should be cleaned up so it reads clearly, with results left unchanged.

In this fragment, the screen width in dp comes from widthPixels cast to float, divided by densityDpi cast to float over 160.0f. The inner cast is redundant. densityDpi is an int, and dividing it by the float literal 160.0f already promotes it to float, so dropping the cast keeps the same value and the same float arithmetic. The outer cast on widthPixels stays as it is. The result still feeds the 360 dp check and the (width − 17) / 2 column width.

The same expression appears in the phone gallery fragment and should change in the same way there. Similar cleanups elsewhere keep their semantics: literals such as 0.5f, 1f and 100.0 replace the casts, and addToBackStack(null) is probably unambiguous because it takes a single String argument. Because this is a behaviour-preserving refactor, a test could pin down that a 640 px width at 320 dpi gives 320 dp and that a 320 dp width still yields the 151.5 dp column before conversion.